The order item renderer does not compile. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. Its item-rendering function also takes a receiver type that the lazy list never provides, so the lambda cannot be used as lazy-item content. The order list needs to build again and render its items.

Right now OrderItemRenderer's constructor stores orders, chooseOrders and onChatBotInteraction and only then calls super(4). Java requires the super call to come first, so the class fails to build. OrderGiftItemContent has the same problem and gets the same fix: call super(4) first, then assign the fields. The second fault is in the receiver type. renderItem and the bridging invoke cast the first argument to AnimatedItemModifier, but the caller is probably a lazy list item slot, which passes a LazyItemScope. OrderGiftItemContent already takes a LazyItemScope, so I use that type in both renderItem's signature and the cast inside invoke. I write it fully qualified because I am not sure an import is already there. The $dirty handling only calls $composer.changed on the receiver, so the body should not care about the type change. I will still check that nothing else in the body depends on AnimatedItemModifier.

In the same pass, OrderProductComparator's call to compareNullable moves to kotlin.comparisons.ComparisonsKt.compareValues with the same swapped arguments. Its comment says non-gift products sort before gift products, and that order has to stay the same. A test should first confirm that the module compiles. It should then render a list of orders and check that each item appears at its index. Finally it should sort a mixed list of gifts and non-gifts and check that all non-gifts come first.